When a member picks a file in the chat screen, it is uploaded and stored, but nothing tells the server that the file belongs in the chat. The upload should also post the file to the chat as the member's message. Other callers that only need a stored file link should behave as they do today.

FileUploader builds a JSON body with only "File" (the Base64 data, NO_WRAP) and "Extension", posts it to the cu URL, and hands the stored file's relative link to the listener. The retry path refreshes the token and sends again. The server cannot tell a chat attachment from any other upload, so ChatFragment's file picker can store a file but cannot make it show up as a chat message. I'll add a "Chat" boolean to the body. The server-side handling of that field still needs a look.

The chat intent is fixed for the uploader's whole life, so I'm making it a final constructor argument rather than a setter or an extra parameter on upload(). A no-arg constructor delegates with false, which keeps other call sites unchanged; they probably exist, and I still need to check them. They will now send "Chat": false explicitly, not omit the field. ChatFragment switches to new FileUploader(true). The retry should resend the same body, since it reuses the instance's field. A test should confirm that the request body carries "Chat" true or false to match the constructor, and still carries File and Extension.